The detail screens call EventBus and ImmersionBar through short, meaningless method names such as `EventBus.f().m(this)`, `.t(this)`, `.o(event)` and `ImmersionBar.Q1(this).i1(...).B0(...).w1(...).q0()`. Nobody reading these activities can tell what they do without tracing into the libraries, and it is unclear whether they match the libraries' public API at all. These calls should use the libraries' standard, readable method names in this activity and the sibling detail activities. Behaviour must stay exactly the same: same registration, same posted events, same bar colours and options.

This activity reaches two libraries through names that carry no meaning. In `setViews` there is a guard, `if (!EventBus.f().m(this)) EventBus.f().t(this);`, and the comment above it says it registers only once because a second registration would be rejected. So `f()` must be the default bus, `m` the registration check and `t` the register call. Elsewhere, `EventBus.f().o(...)` sends a `LOGIN_OUT` event when the error code is "2", "4" or "5", a `NOTIFYDATA` event carrying `wronglists`, and a `NOTIFYSIZE` event carrying `dimension`. That makes `o` the post call. The status-bar code chains `Q1(this)` and ends in `q0()`, with `i1`, `B0`, `w1(bool, 0.2f)`, `x0(false)` and `M(true)` in between.

The problem is only readability and maintainability. The logic is fine, but every reader has to guess what each letter means, and the names are unclear enough that I also want the code written against the libraries' documented API. I am renaming to `getDefault()`, `isRegistered`, `register` and `post` for EventBus. For ImmersionBar I am using `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. Context supports each mapping. `i1` always takes the colour that matches the title bar (white, or `text` in the dark theme). `B0` takes `colorPrimary` or `text_black`, which fits the navigation bar. `w1` takes true on the light theme and false on the dark one, which is the dark-font flag. `M(true)` is probably `keyboardEnable`, and `x0(false)` is probably `fitsSystemWindows`. I should confirm those two against the library before relying on them.

I considered wrapping these calls in helpers in `BaseActivity`, because the same builder chain appears in several activities. That would change structure and possibly behaviour at the same moment, though. A straight one-to-one rename keeps the diff reviewable and avoids that risk. I am keeping every argument, the order of the builder calls, and the position of `init()` at the end of each chain. I am also leaving the `isRegistered` guard in place, so a repeated `setViews` on the same instance still does not register twice.

A few cases need care. The `NOTIFYDATA` post may carry a null list, as the comment notes, and the rename does not touch that. The `LOGIN_OUT` branch must still post before `finish()` and before starting `LoginActivity`. Both ImmersionBar branches in the theme switch, plus `initImmersionBar`, need consistent renames so the dark and light themes still pair status and navigation colours correctly. The matching unregister, probably in `onDestroy` or the base class, may use the same short names and still needs a look.

The same pattern appears in `KQCCDetailActivity`, `VideoKQCCDetailActivity` and `PaperCommonDetailActivity`. They use the same registration guard, the same `LOGIN_OUT` and `NOTIFYSIZE` posts, a `REFRESH` post from `onDestroy`, and the same builder chains. I am converting them together so the project does not end up mixing both naming styles. Other activities probably need a search for any remaining `EventBus.f()` or `ImmersionBar.Q1` calls.

For verification, the project has to compile against the libraries' public method names. A test should check that calling `setViews` twice leaves the activity registered exactly once. It should also check that a `NOTIFYSIZE` post with the chosen dimension, and a `LOGIN_OUT` post on error codes 2, 4 or 5, reach a subscriber. A manual check of both themes should confirm the status-bar colour, the navigation-bar colour and the font darkness are unchanged, and that the keyboard still pushes content up.